When a recycled subscription ad card gets an item that lacks the ad header data, it still shows the previous item's big image, container background, title, description, tags and countdown. The "view all" label can also keep the collapse text from before. Reused cards should come back to a clean default state so stale content never appears on the wrong item.

The bind path in SubscriptionAdHolder fills ivBigImg, goodsContainer's background, tvTitle, tvDescription, rvTags and the countdown layout only inside a conditional branch. It has no else branch, so a RecyclerView holder reused for an item that fails the condition keeps whatever the last bound item set. The same goes for the expand toggle. isExpanded and the arrow rotation are reset, but viewAllTv's text is not, so it can still say the expanded-state wording.

I'll add an else branch that undoes each thing the main branch sets. It clears the Glide request on ivBigImg so a pending load can't land late, empties the texts, and hides rvTags and countdownViewLL. For the background I need the layout's original drawable, so I'll save goodsContainer.background when the holder is constructed and put it back, rather than guessing a color. Next to the expansion reset I'll set viewAllTv to the alrivia_import_viewall string. A test should bind a full item, rebind the holder with an empty one, and check that nothing stale stays visible.